When the microphone is busy (for example during a phone call), pressing the voice-note button records nothing. Its release can still send the previous, already-sent or stale recording as a new note. A press that starts no recording should send nothing. A later press should still get a fresh recorder.

Right now, on ACTION_DOWN with permissions granted, mIsRecording is set to true before invokeStartRecording runs, whether or not the recorder actually starts. With the audio mode in a call, the recorder probably fails to start. Because the flag is still true, ACTION_UP goes down the send path. There, getDurationSeconds and outputFile may still describe the previous recorder, since initRecorder only runs after a successful send. I'll set mIsRecording after starting, from audioRecorder.state == 1. That value is the started state as the code uses it, though its meaning is worth a quick check.

I'll also move initRecorder out of the send branch so it runs on every release. A cancelled note (slid away, or zero seconds) then leaves its file behind, and the next press starts with a new path. The test should do a real record-and-send, then set AudioManager MODE_IN_CALL, press and release, and assert the event count is still 1.